The tutorial preferences code, like much of the app, reaches the application object through TrackerApplication.getInstance2(), an unclear name that sits alongside the usual accessor. Callers should all use TrackerApplication.getInstance() so there is one obvious way to get the application context, which makes the code easier to read and maintain.

In TutorialPrefs, two things depend on TrackerApplication.getInstance2(). The static prefs field builds its SharedPreferences from it through PreferenceManager.getDefaultSharedPreferences. isTutorialsEnabled() reads the StringIds.tutorialsEnabled string from it and parses it with Boolean.parseBoolean. I switch both to getInstance(). I expect the object handed back to be the same application, so saved tutorial flags and the parsed setting should not change. I still need to check that getInstance() returns the same application and is set up before TutorialPrefs loads its static fields. Otherwise prefs could be built from a null context.

The same rename runs through Settings2, UserHeaderFragment, HbA1cEntry, DefaultChartDataItem, TutorialDialog and more. Doing one file alone would leave both accessors in use, so I change every caller together. Once nothing calls getInstance2(), it can probably be deleted, but that needs a project-wide search first. A test should confirm that isShown and isTutorialsEnabled give the same results as before, including false for any value other than "true", ignoring case.